The scheduled-visit factory no longer compiles against the reworked trial visit cache. The cache now takes integer trial ids, names its stores differently, and is consumed as a visit summary source. The factory needs to match so scheduling screens build again.

Today create takes a List<String> of trial ids and returns a VisitCache. It builds TrialVisitCache with the named arguments impressionDao and experimentDao. TrialVisitCache now implements VisitSummarySource, and its constructor parameters are scheduledVisitStore and trialStore. ScheduledVisitCounts already works with trialIds as List<Int>. So the old named arguments no longer match, and the String id list is probably a type mismatch too. I could keep String ids and convert them at the call site, but every caller I know of already holds Ints, so converting would only add parsing and failure cases.

I plan to change the parameter to List<Int>, change the return type to VisitSummarySource, and rename the named arguments to match the constructor. The stores and logger stay the same, so the doc comment about shared storage still holds. Any other callers of create that pass Strings or expect a VisitCache still need a look. A test should check that two caches created with different id lists both read from the same stores and return the same LocalDate summaries.